The test driver for the agent POS app can set up an initialized card, open a tile and present a card, but it cannot test the flows that start from a card the agent has already recharged. Examples are the "Recharge Support" tile, which sets the sequence number back to 1, and the "Refund Gas" tile. Tests need four things: a recharged card carrying the customer's history number, a way to write blocks back and read the card the way the app does, a way to wait until the home screen is back, and a way to read and tap the dialogs that are showing.

The Driver object gives tests a home screen and an initialized card, and lets them present a card to whichever screen is waiting for one. Nothing in it produces a card in the state the app leaves after a recharge. That state is status 0x15, a credit value, and a history number that matches what the server holds for the customer. The Recharge Support and refund tests start from exactly that state, so they have no way to begin.

I don't want to hand-encode block bytes. I would rather build the card with the app's own code: start from an initialized card, call FeliCa.rechargeCard with the credit, then set the history number in block 5 with setCardHistoryNo and write that block back. That gives the layout the app itself produces, so it can't drift from what the screens parse. Writing goes through writeWithoutEncryption on an NfcF connection made from a fresh tag. Reading back goes through rechargeReadCard, so tests can assert cardStatus, credit, refund1 and historyNO the same way the app sees them. Each helper builds its own FeliCa(null) and its own tag, so no state leaks between a write and the read after it.

The tests also have to deal with dialogs. Robolectric's ShadowDialog keeps a list of dialogs, but some of them are already dismissed, so I filter on isShowing. To get the visible texts, I walk the decor view tree and keep TextViews that are shown and not empty. That gives titles, messages and buttons in order, which lets a test compare the whole list exactly, for example an error title, its message and "OK". To tap a button I choose the last matching label, so when dialogs stack, the one on top wins. I also need a backHome wait. It idles the main looper in short steps so the clock keeps ticking, and it waits until the back stack is empty and rvCategoryList has children.

Returning home republishes the category list. HomeViewModel assigns the same mutable _homeItemList to the flow, and an equal instance would probably not trigger collectors, so the tiles would never redraw. Publishing a copy with toList() fixes that. The tests should check three things. First, Recharge Support sets historyNO to 1 on the card and on the server customer. Second, a card that is not in status 15 is refused with the exact dialog texts. Third, a refund writes status "15", credit plus refund, a zero refund and history plus one.